Tapping a price in the bid or ask order queue on the ticket screen is currently decided by a separate queue-clickable feature setting. Tapping should instead follow the same full-access rule that the other order-entry fragment uses, so both screens agree on who can tap the queue.

Right now TicketFragment wires both UCOrderQueueView instances, queueA for bids and queueB for asks. It sets this fragment as their listener and computes clickable from FeatureConfig.isQueueClickable(). That value decides whether a queue tap reaches onPositionChanged. MelbeLioFragment2 makes the same decision with its own full-access check, and that check is now going through FeatureConfig.isFullAccess(). So the two screens can disagree: one user can tap a queue on one screen and not on the other. I want the ticket to use the same predicate, so I'm replacing the call and updating the comment to point at MelbeLioFragment2.

I'm not adding a local check that combines both flags. That would keep the drift alive. The listener assignment and the rest of the wiring stay as they are. Only the source of clickable changes.

One thing still needs a look: whether isQueueClickable has other callers, or can be retired. A test should confirm that with full access a bid or ask tap calls onPositionChanged, and without it the tap does not.